The ad banner height is hard-coded as 50 pixels in many places: Level's map vertical offset, MainCanvas's fallback ad image scaling, banner drawing, the selection highlight, the score position and the touch hit-testing. Changing the banner size today means hunting down every literal and risking a mismatch between the layout, the drawing and the tap handling. The banner height should be defined in one place so all of these stay consistent.

Level computes mapOffsetY in three branches, each starting from height - 50 + MainCanvas.adOffset and then subtracting a multiple of the obstacle image height. The 50 is the bottom banner's height, so the map sits just above the ad. MainCanvas uses the same literal to scale adFallbackImage, to place the top banner (its bottom edge at 50 - adOffset), to place the bottom banner (its top at screenHeight - 50 + adOffset), to draw the highlight bar, to draw the score, and in pointerPressed to decide whether a tap lands between the banners or on one. If any one of these drifts from the others, taps and drawing stop lining up.

I'll reference a single MainCanvas.adHeight everywhere the 50 means banner height, including all three mapOffsetY branches in Level, even though the second branch just recomputes the value the first one sets. I won't restructure that redundancy here. It is probably cleanest as a static constant, and I still need to check its value and whether it stays a compile-time constant. A test should confirm the layout is unchanged at 50, and that a changed height moves the map offset, the banners and the tap bounds together.